HTTPS downloads go through a downloader that accepts any host name on the server certificate, while the SDK's own HTTPS calls now use the platform's normal host name checking. Downloads should check host names the same way, so both paths behave consistently.

Right now `HttpsDownloader` opens an `HttpsURLConnection`. It installs the socket factory from `ServerConnector.sslContext` when one was loaded, then sets a `ServerConnector.AllowAllHostnameVerifier` on the connection. Its class comment says it copies how `ServerConnector` sets up its HTTPS calls. `ServerConnector` is moving to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the downloader should follow.

I could set the default verifier explicitly, as `ServerConnector` does. A fresh `HttpsURLConnection` already uses the default verifier unless told otherwise, so dropping the override is enough. It also picks up any process-wide default the app installs. The socket factory handling stays as it is, and the class comment needs updating to match.

Whether anything else still uses `AllowAllHostnameVerifier` needs a look. A test should check that a connection opened for an https URL keeps the default verifier. It should also check that the SDK socket factory is still applied when `sslContext` is non-null.